The random note-id helper is misspelled "genarateRandomId" in the main activity and in the scan activity, and one comment says "Genarator". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In the main activity, `genarateRandomId(len)` builds an id of the requested length from an alphanumeric pool. If `id_array` already holds that id, it calls itself with 10. Otherwise it records and persists the id and leaves it in `note_id` instead of returning it. The click handler calls it with 10 before opening `new_note`. The scan activity has its own private copy with the same misspelling. That copy rereads `id_array` from Paper, retries the same way and assigns `note_id`, and its comment reads "Genarator".

I'm renaming both methods to `generateRandomId` and fixing the comment. Each method is private, so the only references are its declaration, its recursive retry and its call site in the same class. All three have to change together in each file or the build breaks. I considered merging the two copies into one shared helper, but that is a larger change than a spelling fix, so I leave it for later. No logic changes, so a successful compile plus a quick check that new notes still get unique ids covers it.